The search screen's UI wires each callback by building SearchActionReference and SearchQueryReference with magic integer IDs. The helpers also reach straight into the view model's sender and currentState. The screen should call plainly named view model operations, so that the wiring is readable and the internals stay private to the view model.

Right now SearchScreen builds a reference object for every event, such as SearchActionReference(viewModel, 0) for back and SearchQueryReference(viewModel, 1) for a selected item. The meaning of 0 and 1 lives only in the when branches inside those classes. Those helpers, and ModsFilter, also read viewModel.sender and viewModel.currentState directly. I'd rather not rewrite the reference classes now. So SearchViewModel gets thin methods: onBack, onAction, updateQuery and onSelect, which takes an ItemsResponseEntity. Each one delegates to the same reference with the same ID, so the behaviour and the analytics events stay as they are. For read access I'm adding eventSender and state getters. Callers switch to those, and the callers' direct reads of currentState can go away.

AddModViewModel gets the same state getter, and its click ref uses it. Calls to setResults move to the top-level form, which takes the host as a parameter. A test should check that each new method fires the same event name as before. That means search_back_click, search_clear_click and search_item_click, the last with its name and id params. It should also check that the back action still calls setResults with no arguments.